The playback screen's handler sends and dispatches its messages (show a toast, refresh the marker view, report playback end) using bare numbers. This is hard to read, and one mistyped number quietly breaks playback. I want these message kinds identified by meaningful shared names, with no change in behaviour: the toast still appears, the view still refreshes, and the end-of-playback notice still fires.

Right now the playback thread calls `handler.sendEmptyMessage(40)` on each step that is not paused, and `sendEmptyMessage(37)` once `markerI == list.size()`. `sendMessageShowToast` posts a message with `what = 36`. The handler switches on these same literals. Case 37 shows "播放结束", unchecks `playButton`, resets `markerI`, and sets `isPause` back to true. Case 40 refreshes only while `markerI < list.size()`, because the thread may have moved past the last point by then. Nothing ties sender and receiver together except the matching numbers, so I want named values used at both ends.

The project probably already has `Constants.SHOW_TOAST`, `Constants.PLAY_END` and `Constants.REFRESH_VIEW`. I'll use those rather than declaring private fields in this activity, so every handler in the app agrees on one set of codes. I still need to check that they exist and that their values don't collide with each other or with other `what` codes this handler receives. I also need to check the case label that reads `msg.obj` and shows the toast. If it is still the literal 36 while the sender uses `SHOW_TOAST` with a different value, toasts would silently stop, so the sender and that case label have to use the same name.

A test should confirm that playing a track to its last point still produces the end toast and resets the button. It should also confirm that refresh messages arriving late do not index past the list.